When a player chooses to exit, a countdown dialog opens and a leave request goes to the server. Pressing 取消 on that dialog (right soft key, or fire on it) does not reliably close the dialog. Its tick keeps running and leaves the game at 0 s anyway. Cancel should close the countdown window and stop that pending exit.

Calling showCountdownWnd on MainGameScreen with exit choice 0 sends message 1081 and opens window id 1. That window has a timer tick that leaves the game when it reaches 0 s. The dialog offers 确定 and a cancel path on the right soft key, and fire on the cancel button takes the same path. As things stand, the cancel handler probably never closes window 1, so its tick survives and the exit still happens. The fix is to have the cancel path close the countdown window by its id, which stops the tick along with it. I don't want to add a separate flag that the tick would have to check. The new windows only accept keys after 500 ms, so a cancel pressed earlier than that is ignored by design.

The test builds a player whose attribute at index 2 holds the id 1003. It sets the text string at index 6 to 确定 and uses a cached layout. It starts the game view first so that the dialogs can clear the canvas keys. It then checks that the last captured packet is 1081. After waiting past the 500 ms key delay, it sends Config.keyCodes[0] to the window and asserts that findWnd(1) returns null.